In the axe whitelist menu, when no axes are whitelisted, every axe shows as enabled. Clicking one should block only that axe. Instead, it becomes the only allowed axe and every other axe turns into a barrier, which is the opposite of what the admin asked for.

Today an empty `worked` list means every axe works, and the lore already shows "Enable" through `status || worked.isEmpty()`. But `status` itself is forced to false when the list is empty. So the click handler skips the removal branch and takes the other branch, which adds the clicked axe. The result is a whitelist of one, and every other axe is blocked. The display and the action disagree.

I'll make the handler treat an empty list the same way the lore does. When `worked` is empty, I first fill it with every entry of `strings`, then run the existing case-insensitive `removeIf` and the `config.setParam("worked-axes", worked)` save. Inverting the empty case inside the status calculation would be less clear, because the empty list really does mean "all enabled". A test should start from an empty whitelist, click one axe, and check that the saved list holds every other axe but not the clicked one.